The book item binding for the catalogue list holds the bound book in a field named mBook, and that name no longer matches the field in its base class CatalogueBookItemBinding. Update the binding so it reads and writes the base class's book field, so that binding a book still fills in the item's views.

Right now setBook stores the incoming Book in mBook, and executeBindings copies mBook into a local before working out the texts, the custom order and the author visibility. The inherited field in CatalogueBookItemBinding is probably being renamed to book, likely in another file in this set, so every reference here to mBook has to move with it or the class won't compile. I'll use this.book in both places. The explicit this is needed in executeBindings because the local variable there is also called book, and writing book = book would read that local before it is initialised, which Java rejects. In setBook the parameter is Book with a capital B, so it doesn't clash, but I'll write this.book there too for consistency.

Nothing else changes. setBook still sets dirty bit 0x1, and the comments say 0x1 refreshes the texts without the divider colour, with 0x3 covering both. Any other subclasses or callers still using mBook need a check. A test should bind a Book and confirm that the text and author visibility follow it.